The item screen and item sheets are written in Java, and their composables need to set status and navigation bar colours. Today that can only be done through the Kotlin colour API, which Java cannot call cleanly. Java should be able to set these bar colours from the packed colour long it already holds, so the item screen matches the rest of the app.

Today ApplySystemBarColors takes a Compose Color, a light-mode flag and a StatusBarColorMode, and sets isAppearanceLightNavigationBars on the current view. Color is an inline value class, so from Java it arrives as a packed long, and member names are mangled. Java composables cannot reach this function by a stable name or pass it a Color. The same problem is handled elsewhere with ColorMath, TopBars and the draw lambdas, which all take packed longs and rebuild the colour with Color(value.toULong()). I follow that pattern here instead of changing ApplySystemBarColors, which Kotlin callers keep using.

I add a SystemBarColor wrapper that takes a Long and a nullable mode, with null falling back to StatusBar. I add an applySystemBarColors alias because the Java sheets call it by that name. I also pin the file's JvmName to ActivityDbKt so the Java call sites have a fixed class to call. Java cannot use Kotlin default arguments, so callers probably pass all three parameters. A test should check that a packed value gives back the same Color and that a null mode acts as StatusBar.